The Kotlin screen that edits a circle's settings still reads and writes `CircleEntity` through Java-style getter and setter calls: `getMark()`, `getClinicinfo()`, `setLogo(...)`, `setTitle(...)`, `setMani(...)`. Other Kotlin screens in the app are being tidied the same way, so this call style sticks out. It is noisier than Kotlin's property syntax and mixes two styles for the same kind of access. I want this activity to use idiomatic property access on the entity. What it does for the user must not change: the label, the address row, the read-only name for mark "6", and the entity update after saving.

Right now the activity reads the entity extra and uses `getMark()` three times. It uses it to pick `keyText` for marks "2", "6" and "7", to show the address rows only when the mark equals "6", and to make the name row read-only after `bindEntity()` when the mark is "6". It also reads `getClinicinfo()` to fill `address` and to show a copy truncated to 10 characters. In the save callback it calls `setLogo` when the response data has "logo", and it calls `setTitle` with the current name text and `setMani` with `intro`. All of this works. It just reads like Java in a Kotlin file.

I mean to switch every one of these calls to property access: `mEntity.mark`, `mEntity.clinicinfo`, `mEntity.logo = ...`, `mEntity.title = ...` and `mEntity.mani = ...`. It is the same mechanical rewrite being applied to `MedicalEssayListFragment` and `NoteSelectActivity`. Kotlin maps these property names onto the existing getters and setters, so the calls hit the same accessors. I am keeping the comparisons exactly as they are: `equals("6", ignoreCase = false)` in one place and `TextUtils.equals("6", ...)` in the other. Unifying them or reworking the `when` would be a behaviour question, and that is out of scope here.

One thing to confirm is whether `CircleEntity` is written in Java or in Kotlin. If it is Java, property syntax only works while the getter and setter pairs keep standard names. If it is Kotlin, the fields need to be declared `var` for the assignments to compile. I also need to check nullability. `mEntity.mark.equals(...)` on a platform-typed String behaves the same as before. But if `mark` is declared nullable in a Kotlin entity, that call would still compile, since this `equals` with `ignoreCase` is defined on `String?`. The `TextUtils` calls accept null, so they are fine either way. `logo` gets `logoObj.getString("logo")`, which matches what the setter took before.

Nothing else in this file needs to change. The other screens are being converted separately. For testing, behaviour should be identical, so I would check four cases. Mark "6" should show the address rows and the truncated clinic info. Marks "2" and "7" should show their labels with the address hidden. For mark "6", the name should not be editable after binding. A save whose response carries a logo should update `logo`, `title` and `mani` on the entity that gets passed back.